Rows in the product detail list, and in several other RecyclerView lists across the app, ignore the width, height and margins set on the root of their row layouts. They come out sized by the list's defaults rather than as designed. Rows should honour the layout attributes their XML declares.

In MyAdapterListProdcutDetail.onCreateViewHolder, list_detail_product_crm is inflated with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root, so every layout_ attribute on it is dropped and the row probably falls back to the layout manager's default params. The existing comment already admits this. The fix is to inflate against parent with attachToRoot false. That gives the inflater the parent's LayoutParams type to resolve the root's attributes. It also leaves attaching to RecyclerView, which must not be done here because RecyclerView adds the view itself.

The same null-parent call appears in other adapters: approve hours, customer CRM, data receive, fuel, deed, document reference, data request and search location. I fix them all the same way, and the remaining adapters still need checking for the same pattern. A test should inflate a row through onCreateViewHolder with a RecyclerView parent. It should check that the root's LayoutParams match the XML, for example a match_parent width and any margins.